Toast calls pass bare integers for the duration, 1 for long and 0 for short. Comments then have to explain what those numbers mean. Readers should see the intended duration directly at each call, without relying on side comments that can drift. This covers the copy-prompt action and similar copy and favorite actions, and the toasts must behave exactly as they do now.

In CopyPromptAction, one branch shows a long toast saying deletion requires the default SMS app, then clears valueState to null. Another branch copies the prompt to the clipboard and shows a short "Prompt copied" toast. Both pass raw literals to Toast.makeText, 1 and 0. The comments next to them exist mainly to say that 1 means LENGTH_LONG and 0 means short. I'll replace the literals with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I'll trim the comments to what still adds information: the note that the state is cleared afterwards, and that the short toast confirms the copy. I'm not adding a local constant or a helper, because the framework constants already say exactly what is meant.

This is meant to be a readability change with no change in behaviour. I'll double-check the values match, 1 to LENGTH_LONG and 0 to LENGTH_SHORT. A swap would quietly change how long users see each message. The same literal pattern appears in FavoriteOrCopyAction's favorite-toggle and number-copy toasts, so those get the same treatment. Other call sites probably still need a look. A test could capture the toast duration for each branch and confirm it is the same as before.